The equipment parts screen no longer matches the method names now used by its presenter, its adapter and the view contract it implements, so it fails to build. It should use the current names while the screen behaves exactly as it does today.

Today the fragment calls presenter.loadData() after view binding and adapter setup. It fills the list through adapter.setItems(parts). It overrides showEmptyList and hideEmptyList, which switch visibility between recyclerView and textEmptyList. The presenter, the adapter and the EquipmentPartView contract are being renamed across the project. The details fragment is being moved to load, setCustomFields, showLoading and hideLoading in the same way. So this fragment's calls and @Override methods stop matching and the build breaks.

I'll only rename: load(), setParts(parts), showLoading and hideLoading. I leave the method bodies and the call order alone, so the presenter still finds the views ready. The new names read as a loading state, but the bodies still show the empty-list text. I'll flag that mismatch rather than change behaviour here. I still need to check that the presenter calls the renamed view methods for the same conditions as before. A test should pin down that showLoading hides the list and shows the text, and that hideLoading does the reverse.